RalvaRexSupplier's invoke() reaches its serializers through helper factory methods on ChainTaxonomiesDto and UploadBraleVoExternalEvent. The taxonomy-node map serializer and the external-event serializer should come straight from the kotlinx.serialization builtins and the generated companion serializers, matching the other serializer suppliers.

Right now invoke() switches on variant. Case 0 returns ChainTaxonomiesDto.createTaxonomyNodesSerializer(). Case 1 returns SwiftlyOverflowListStyle.PribeRo.createChildSerializers(). Every other value returns UploadBraleVoExternalEvent.buildSerializer(). The sibling suppliers are moving off such per-class helper factories toward building serializers directly. So case 0 should build the map of String to TaxonomyNodeDto from BuiltinSerializersKt.MapSerializer, with the String serializer from StringCompanionObject as the key and TaxonomyNodeDto.Companion.serializer() as the value. The default branch should call UploadBraleVoExternalEvent.Companion.serializer(). I'm assuming the old helpers built exactly these shapes, and I should confirm that before relying on it.

Case 1 stays the same for now. The switch structure and the per-invoke construction stay as they are, and so does the rule that any value other than 0 and 1 falls to the default. This needs imports for TaxonomyNodeDto, StringCompanionObject and BuiltinSerializersKt. Callers of the old helpers elsewhere still need a look before those helpers go away. A test should pin down the descriptor of each branch: a map from String to TaxonomyNodeDto for 0, and the event serializer for a negative or a large variant.